The sales report list on the main screen gets its loading indicators backwards. On a normal load, the spinner appears only after the data arrives and then stays up. Pull-to-refresh does not reliably stop spinning. Scrolling to the end may fetch one more page and then never fetch another. The store list has the same problems. The goal is for each indicator to show while its request is pending and stop when the answer arrives, so users can trust it and keep paging.

In ReportRefreshTask, onStart calls showRefreshing and onBeforeRequest calls hideRefreshing. The old comment says the indicator is shown when the task starts and hidden in onBeforeRequest. My understanding is that onStart runs once the answer has arrived, so the order is inverted. The fix is to show the loading view in onBeforeRequest and hide it in onStart. ReportSilentRefreshTask keeps its empty onBeforeRequest, so a pull never puts up the loading view. Its onStart runs the inherited hide and then finishRefresh instead of showSilentRefresh, which ends the pull gesture's own indicator. The load-more task's onStart calls finishLoadMore instead of showLoadMore. This matters because the paged base class keeps a loadingMore flag from each loadMore call until finishLoadMore, so one missing call would block all later pages.

I considered patching only this fragment. But StoreFragment uses the same pattern, and GoodsListFragment names these calls differently, so I'm aligning all of them with PageItemListFragment's refresh, loadMore, showLoadingView, hideLoadingView, finishRefresh and finishLoadMore. The comments describing the silent variant and refresh() need rewording to match. Tests should cover three things. A first load shows the indicator before the request and clears it after. A pull-to-refresh ends with the indicator stopped and the loading view never shown. After one page is appended, reaching the end of the list again requests the next page while pages remain.